In the inbox message screen, the loop that loads stored notifications into the list calls each entry `scanlist`, a name that seems left over from scan-related code. The loop should read clearly as building notification items, so maintainers are not misled about what the list holds.

Today `preparedeaiItemsData` checks whether `db.getNotification()` has any entries. For each index it builds a `notificationItems` object from columns 0, 1, 2, 3, 5 and 6 of that row and adds it to `deaiItemsList`. Once the loop ends it calls `mAdapter.notifyDataSetChanged()` and makes `transactionrv` visible. The local variable is named `scanlist`, which is unclear here: it is neither a list nor anything to do with scanning. I want to rename it to `notification` so the name says what the object is.

This is a rename only, and the variable is scoped to the loop body. Nothing else depends on it, so no other code has to change. The column indices, the add to `deaiItemsList` and the adapter refresh all stay exactly as they are. I could also cache `db.getNotification()` instead of calling it over and over, or tidy the other odd names such as `deaiItemsList` and `preparedeaiItemsData`. I'm leaving those out so the change stays a pure rename with no chance of changing behaviour. No new test is needed. The list should still show the same items after the rename.